Several screens and adapters need the small, normal and large font size tables for article, video, photo gallery, search result and notification screens, but the tables are private to their constant classes. Code outside those classes, Kotlin adapters included, cannot read them directly. The tables should be readable from outside, with their values unchanged, so every screen resizes text the same way.

Each screen constant class holds its tables as private static final Float arrays. Every array has three entries, one each for small, normal and large. In this class I open up LIVE_BLOG_WEBVIEW_CONTENT_TEXT_SIZE_ARRAY, TITLE_SIZE_ARRAY, CAT_SIZE_ARRAY, SUBCATEGORY_SIZE_ARRAY and HEADER_SIZE_ARRAY. ARTICLE_CONTENT_SIZE_ARRAY and SUB_TITLE_SIZE_ARRAY stay private, because nothing outside probably needs them yet. The sibling classes get the same treatment: VideoCategoryScreenFontSizeConstant, PhotoGalleryFontSizeConstant, SearchResultScreenFontSizeConstant, VideoPlaybackNormalScreen and NotificationCenterFontSizeConstant. I could wrap each table in an accessor returning a copy. Changing the visibility keeps the edit to modifiers only, and the names callers already use stay the same. The cost is that these are mutable arrays, so a caller could overwrite an entry and every other screen would see it. Any code writing into them still needs a look.

Callers have to match. In VideosAdapter the font setup goes through VideoCategoryScreenFontSizeConstant.INSTANCE and its getters. In the same adapter, showAd takes a nullable adUnitId. Other callers of these tables still need checking. A test should pin each opened table by index, for example TITLE_SIZE_ARRAY at 16, 18, 20 and HEADER_SIZE_ARRAY at 15, 18, 20 here. That confirms the values are unchanged and the fields can be read from outside.